The storage-location confirmation dialog in settings is built through short single-letter calls on the dialog builder (i, f, c, e, a) and a direct write to an internal field for the message. Nobody can read or maintain this code. Build it with the readable, public AlertDialog builder methods, and leave the dialog's title, message, buttons and handlers as they are today.

When the user picks a different storage path, StorageSelectListener shows a dialog with a few parts. The title is data_storage_path. The message is the do_you_want_move_files question, then a newline, then the chosen location's label. There are Yes, No and Cancel buttons, wired to DeleteConfirmListener, DeleteFileListener and EmptyClickListener. Right now the title goes through aVar.i, the message is assigned straight into aVar.a.f, and the buttons use f, c and e before a().show(). I map these onto setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create().

The sibling files are moving to androidx.appcompat.app.AlertDialog, so I'll probably need to check this file's import and point it at the same builder. Setting the message through setMessage replaces the hand-written field assignment, which skipped the builder's public API. A test should check four things: the title resource, that the message holds the question plus the label on its own line, that each button maps to the same listener as before, and that Cancel leaves the preference unchanged.